When reporting a story from the story details screen fails because of a network or request error, nothing happens. The user gets no feedback and may think the report went through. The user should instead see a message that sending failed and that they should check their network.

Today `jubao()` builds the encrypted "args" request and runs it with a `StringCallback`. The `onError` override is empty, so any failure is swallowed silently. Any response, by contrast, shows the success toast. The user sees a confirmation on success and nothing at all on failure, which is easy to misread. The fix is to show a toast inside `onError`.

I'll reuse the existing string resource `fasongshibaiqingjianchawangluo`, a send-failed, check-the-network message, through `ToolsUtils.toast(getContext(), ...)`. That keeps the wording in line with the report and send flows in the Pin screens, which get the same treatment through their own `showToast`. The success path stays as it is. The method's doc comment also needs updating, because it currently says errors are ignored. A test should force the request to fail and check that the failure toast appears and the success toast does not.